Screens built on ActionBarActivity get their own Activity by calling getActivity(), a name that reads like the Fragment method of the same name. In code that mixes activities and fragments, this makes it unclear whether a call means "this screen" or "the host of a fragment". Activity subclasses should refer to themselves in one clear, consistent way. Behaviour must not change.

In TicketOrderFilterActivity, getActivity() is passed in several places where a Context or Activity is needed. That includes building the order-type data through createOrderTypes, opening the begin and end date pickers with DialogYMDFragment.show28, and launching TicketOrderResultActivity.start before finish(). Since this class is itself the activity, the helper probably just returns this from the ActionBarActivity base. A reader coming from fragment code could still think it returns a host activity that might be null. The same pattern appears in the invoice, WelneDor and other activities that change alongside this one. So the fix is a rename across all ActionBarActivity subclasses, not a change inside one screen.

I call self() instead, a name that plainly means the current instance. I do not use a bare `this`, because inside anonymous classes such as the ConfirmListener in WelneDorAuthActivity, `this` either means something else or needs the Outer.this form. self() reads the same everywhere. I still need to check that the base class provides self() with the same return type getActivity() had, so calls like show28 and start keep compiling. I also need to decide whether getActivity() gets deprecated or removed once every caller has moved. Nothing in the flow should change: the dates, the bundle and the finish() order stay the same. A smoke test should confirm that the date dialogs open and that submitting still opens the result screen.